On the mobile number screen, the SIM-based flow behaves backwards. With a ready SIM, the user is simply sent to type their number. Without one, the app goes on to operator and subscriber checks. A ready SIM should enable automatic verification, and a missing or unready SIM should fall back to manual entry.

In two places in AskMobileNumberActivity the decision hinges on DeviceInfo2's isSimReady(). One is the else branch after the autofill path, the other is inside startAutofill once DialogUtils.isConnected passes. Right now, when isSimReady() is true, both call focusNumberField(). Only when it is false do they fall through to checking whether getOperatorName() contains "DORVOVIK" and getSubscriberId() is non-null, and then sendVerificationCode(null). That is inverted. Reading operator and subscriber data only makes sense when a SIM is ready, and getOperatorName() with no SIM may well return something unusable, probably empty or possibly null.

The smallest correct fix is to negate the condition in both spots. That way an unready SIM goes to manual entry and a ready SIM proceeds to the operator check. I'd rather not reorder the branches, so the structure stays parallel in both methods. The remaining else branches stay untouched. A test should stub isSimReady() false and expect the number field focused without any verification call. With it true, plus a matching operator and a non-null subscriber ID, the test should expect sendVerificationCode(null). Both entry paths need this coverage.